The user time-limit screen is hard to maintain. Its calls into the shared date helpers use names that say nothing about what they do. A string emptiness check is reached through a permissions helper. Every date and time picker is configured through a chain of single-letter builder calls, so nobody can tell which option sets the bounds, the current value, the picker type or the styling.

Please move this screen to the clearly named helper and picker APIs, along with the other screens and models that use the same calls. Dates, times, bounds and picker appearance must behave exactly as they do today.

The time-limit screen fills four fields from the lock user. It formats the start and end dates as "yyyy/MM/dd" and the start and end times as "HH:mm" through `DateUtil.format3`. When a value is missing, a date field falls back to today and a time field falls back to "00:00". Later the screen parses the same text back with `DateUtil.parse2`, using these patterns: "yyyy/MM/dd" for the week-day logic and the picker seed, "yyyy-MM-dd HH:mm:ss" for the time pickers, and the joined "yyyy/MM/ddHH:mm" for the final start-before-end check. The week-repeat check goes through `PermissionUtils.isNotEmpty`, which is a strange home for a string test. The four pickers are built with calls such as `new com.jzxiang.pickerview.b.a().a(...).b("").c("")...a()`, which are impossible to review.

The fix is a rename-level migration, not a change in behaviour. Formatting moves to `DateUtil.formatOrNone`, parsing to `DateUtil.parseDate`, and the emptiness test to `StringUtils.isNotEmpty`. The pickers move to `TimePickerDialog.Builder` with its descriptive setters. I could wrap the opaque chain in a local helper and leave the library calls alone. That would only hide the problem in one more place. It also would not help the other screens, such as RemoteBleSetActivity and AgeSettingActivity, or `CardAddModel`, which call the same helpers and move the same way. Those also pick up `formatDate` in place of `format2` and `ToastUtils` in place of `ToastUtil`. Doing it everywhere at once keeps one vocabulary across the module.

The risky part is mapping the picker chain, because the old names are overloaded by argument type. For the time pickers I read the chain this way. `b("")` and `c("")` are the hour and minute labels. `a(false)` turns cycling off. `c(long)` and `b(long)` are the minimum and maximum milliseconds. `a(long)` is the current value. `a(type)` selects HOURS_MINS. `a(int)` is the theme colour. `b(18)` is the wheel text size. `a()` builds the dialog. The date pickers differ in the labels and the type: `e("")`, `d("")` and `a("")` become the year, month and day text. Their type becomes YEAR_MONTH_DAY from `com.jzxiang.pickerview.data.Type`. Since `b` means both "hour label" and "maximum", I have to check each call against its argument type rather than its position in the chain. The callbacks and the `show` tags stay as they are.

On edge cases, `updateUI` already guards every getter against null, so whatever `formatOrNone` does with null is not exercised here. `CardAddModel` passes lock-user dates straight in, though, so its null handling should match `format3`. That still needs a look. `parseDate` must fail the same way `parse2` did, because results go straight into `calendar.setTime` and `.getTime()`. The "1970-1-1 " prefix has an unpadded month and day, so the new parser must stay as lenient as the old one. The `minMillseconds` seed parses "2000/01/01" and has to produce the same lower bound.

Beyond the files already listed, I still need to search the module for any remaining callers of the old `DateUtil` methods, the `PermissionUtils` emptiness check, `ToastUtil`, and the old picker package names. If any survive, the build breaks or two vocabularies remain in use.

A test should pin down round trips through `formatOrNone` and `parseDate` for each pattern this screen uses, including the joined "yyyy/MM/ddHH:mm" and the unpadded "1970-1-1 HH:mm:ss". It should also check `StringUtils.isNotEmpty` on null, empty and non-empty week-repeat values. Finally, opening each picker should show the right mode, the 2000/01/01 lower bound, the computed upper bound, and the field's current value as the starting selection.